The lambda classes in the map and UI code still use placeholder parameter names like obj and obj2 in their invoke methods. That makes it harder to tell what each argument is supposed to hold. I want those parameters given descriptive names across these handlers, so that readers can follow each branch more easily. Behaviour must not change.

In MapActionHandler, invoke takes a single Object that each mode casts to something different. Mode 0 casts it to Y3.j and checks it as "it". Mode 1 casts it to an effect scope, T.G_2. The default mode casts it to a Boolean permission result. Because the argument's meaning depends on mode, no single specific name fits. I'll use the neutral name arg rather than something like event or scope, which would be wrong for the other branches. The casts, null checks and the "it" message string stay exactly as they are.

The same cleanup applies elsewhere. MarkerPositionTracker and MapGestureHandler get arg for the same reason. The two-argument composable lambdas (PanelLambda, SelectionLambda, CardLambda and the others) get composerObject and changedObject, since their roles are fixed. MapStateCollector's b gets value. Other files with the same pattern probably need a look too. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and the build must compile.